ApplicationField equality currently depends only on a stored hash code. Two fields with different application or key values can compare equal if their hash codes collide. Equality should mean the same application and the same key. Otherwise sets, maps and lookups can treat distinct fields as duplicates.

Right now equals returns false for a null argument. For another ApplicationField it compares the hashCode field against obj.hashCode(). That is the wrong test. Equal hash codes are a necessary condition for equality, not a sufficient one. Any collision between different application/key pairs makes unrelated fields equal, and collections will then quietly drop or overwrite entries. I want to compare the actual identifying values. I'll cast to ApplicationField and compare application and key with null-aware equals: both null counts as a match, and one null against a non-null value does not. The javadoc should describe the new rule.

I still need to check that hashCode is derived from application and key only. If it is, equal objects keep equal hashes and the contract holds. If it isn't, hashCode has to change too. A test should pin down four things. Fields with the same application and key are equal. Fields that differ in either value are not equal. Null values compare correctly. A null argument or a non-ApplicationField argument returns false.